The bottom sheets in the live features, including the anchor's co-guest manager, the viewer's waiting list and the live notice sheets, each build the same white panel with 16dp rounded top corners, side padding, a minimum height tied to the screen, and a scrolling list that fills the remaining space. Every copy is written out by hand, so a change to the sheet look has to be repeated in many places and can easily drift. I want one shared definition of this panel and list, so that every sheet keeps looking and behaving the same as it does today.

In AnchorManagerDialog, the init block builds its own vertical LinearLayout. It has 16dp padding on the sides and top and 24dp at the bottom, a white GradientDrawable with 16dp radii on the top corners only, and a minimumHeight of half the screen height. It then sets guestList to vertical and wraps it in a ScrollView with a MATCH_PARENT, 0-height, weight-1 layout so it takes the leftover space. CoGuestWaitingListDialog and both live notice sheets contain nearly the same code. The differences are the height fraction (0.45, 0.6, 0.4), the bottom padding on the help sheet (32dp), and the top padding on the link action sheet (12dp).

I am moving the panel and the scrolling list into PopupDialog's file as top-level functions beside the dialog base class. whitePanel takes the top padding, plus an optional bottom padding that defaults to 24dp, because those are the values that actually vary. The screen-fraction minimum height is not part of whitePanel. HostGuestLinkActionSheet sets no minimum height, so each dialog applies its own fraction through a sheetHeight call. That helper is probably a PopupDialog member, and I still need to check that it sets minimumHeight the same way as the old heightPixels × fraction code. addScrollingList keeps the exact weight-1 ScrollView layout. For this dialog the calls are whitePanel(context, 16) with a 0.5 fraction, so the visuals should not change.

Inside AnchorManagerDialog, the local dp helper still sizes the self mic and camera row, so it stays. The GradientDrawable and ScrollView imports go away. A check should confirm that the padding, corner radii, minimum height and guest list scrolling match what the dialog produced before, particularly when the list is longer than the sheet.